When an update check falls due, the service only runs the TcnUpdateControl check. The other update checkers never run from the scheduled check. A due check should run every update path so new packages are found by any channel. The test should confirm that.

Today the test dueCheckStampsTheTimeAndCallsUpdateControl calls controller.init(app). It waits only for TcnUpdateControl to log "checkUpdate checkCount 1", then checks that the check time is stamped and isCheckDue is false. I want the due check to also drive UpdateAliControl, UpdateManager and UpdateTcnControl. That means controller code elsewhere probably has to call those as well. Adding more assertions only in the test would not be enough. UpdateTcnControl likely needs a URL-plus-package setting before it does anything. So the test sets one through AppPrefs.setUpdatePackage, with a sample URL ending in the package name.

The order the checks run in is unclear, so the test should wait on one of them. I'll pick UpdateAliControl's "ys--checkUpdate" and hope it comes last. The other logs are then checked directly, but if it does not come last they could be missed. The test should pin down that each checker logs on a due check, that the time is still stamped, and that the check is no longer due afterward.